Every call to getLngAndLatWithNetwork registers the same listener again for continuing network location updates, and nothing ever removes it. The registration lingers for the life of the app. Each call should ask for one network fix and then stop listening.

Right now getLngAndLatWithNetwork calls requestLocationUpdates on NETWORK_PROVIDER with a 5000 ms minimum interval, a 10 m minimum distance and the shared locationListener. It then returns getLastKnownLocation straight away. The listener only logs. The value the caller gets is whatever is already cached, so the ongoing subscription adds nothing to the result. It just keeps the provider running. Nothing I can see ever calls removeUpdates. The caller only wants a value that fills the cache for the next read.

I'll switch to requestSingleUpdate with the same provider and listener, passing a null looper. That handles the removal for me after the first fix. Keeping requestLocationUpdates and calling removeUpdates from inside onLocationChanged would also work, but it spreads the logic across two places. The return value stays the same, and it can still be null before the first update arrives. I'll also reword the comments. A sign-up test should check that exactly one listener is registered, and that the list is empty after one simulated network location.